The client cannot host more than a single, implicit world view. When the game server announces that a world view is created, that an NPC joins one, or that a view is destroyed, the client has no packet kinds for these and can only log that no handler exists. API users also get no top-level world view from the client, and plugins cannot install draw callbacks. Separately, the session keys come from a SecureRandom that is built on the connecting thread, so its seeding cost lands right at connect time. The client should track these world views as the server reports them, expose the top-level view and accept draw callbacks, and have its random source ready before it connects.

Today `ServerPacket` is an empty enum, so `handlePacket` has nothing to switch on and every kind falls through to the "no handler" warning. World views are reached through a static `TaskExecutor.activeWorldView`, which `MapUtil` reads to get a renderer. `WorldViewManager.createActiveView` passes its arguments to `addView` shifted by one: it always files the view under key 0 and feeds the caller's id into the next parameter, so no view ever sits under its own id. `HashNode` is abstract with an abstract `update`, so nothing can actually create a world entity node, and `Connection.connect` builds a new `SecureRandom` inline while it writes the four key ints.

What's needed is one owner for the client's world views, reachable the same way from everywhere. I'll add a static `WorldViewManager.main`, make it in `start()` and give it a top-level view with id 0 through a corrected `createActiveView` that files each view under its own id. That view covers no rectangle, so any point outside the carried views falls back to it. `getTopLevelWorldView` returns `main.currentView()`. I'm dropping `TaskExecutor.activeWorldView` rather than keeping it in sync, because two handles on the "current" view can drift apart. `MapUtil` switches to `main.currentView().renderer`. `setDrawCallbacks` simply stores into `client.drawCallbacks`.

For the packets I'm defining `CREATE_WORLD_VIEW` (20), `ADD_NPC` (21) and `DESTROY_WORLD_VIEW` (22), each read as unsigned shorts. A create adds a view of the given size, places it at x, y, and files a world entity for it in the top-level view's `worldEntities` under the same id. For that, `HashNode` becomes a concrete node carrying its `PlayerGroup` with an empty `update`. `TransformedIndexedSet` then iterates and indexes through `worldEntities`. An add puts a new `Npc` into the named view. A destroy removes the view and unlinks its entity.

Edge cases: `ADD_NPC` for an id with no view is ignored via the null check from `getView`, and a destroy whose entity is missing skips the unlink. `destroyView` is still called for an unknown id, though, so I need to check that it tolerates one. A second create with an id already in use probably leaves a stale entity node in `worldEntities`, and that needs a look too.

For the random source, the `TaskExecutor` is created in `start()` right after the start time is recorded, and its constructor submits a `StartupTask`. That task builds a `SecureRandom` and draws from it once on the executor's thread. `Connection` then asks `client.taskExecutor.getSecureRandom()` instead of building its own, which presumably waits on the pending future if seeding isn't done yet. Because the executor is created before `Connection.connect` runs, the connection always finds it in place. On close I shut the executor down and null it so its thread doesn't outlive the window. The start time is also recorded, encoded, alongside it. `entityQueue` changes type to `EntityManager`, so its other users need checking.

Tests should pin down a few things:
- `getTopLevelWorldView` returns the id-0 view after `start`.
- A create packet yields a view under its id at the given position, plus a matching entity in the top-level view.
- `ADD_NPC` lands in that view and is a no-op for unknown ids.
- A destroy removes both the view and its entity.
- `Connection` draws its keys from the executor's `SecureRandom`.